When the app bar's offset animation finishes, nothing happens. The end listener it uses is empty, so the bar's keep/collapsed state never settles after a spring or snap animation completes. The bar should settle its state when the animation runs to its end, but not when it is cancelled.

Right now AppBarAnimationEndListener implements DynamicAnimation.OnAnimationEndListener and has no body. It also imports DynamicAnimation from a com.torviria.animation.google package. The neighbouring update listener is getting the same treatment: it will carry its behaviour, layout and offsets, and move to androidx.dynamicanimation. So I'm switching this listener to the androidx DynamicAnimation to match, and giving it what it needs to do its job: the VAppBarLayout.Behavior, the VAppBarLayout and an int type. Holding these as final fields in the listener is simpler than having the behavior create an anonymous class, and it keeps the two listeners symmetrical.

In onAnimationEnd I call behavior.finishOffsetAnimation(type, layout) only when canceled is false. A cancelled animation usually means a new drag or animation has taken over, so settling state then would fight it. finishOffsetAnimation probably needs to exist on the behavior with that signature, and the call sites that build the listener need updating; both still need a look. A test should check that a completed animation invokes finishOffsetAnimation with the given type and that a cancelled one does not.